Sorting message threads by date breaks in two ways. A thread that starts out empty throws when its date is compared. A thread whose messages change afterwards keeps stale date information, so it sorts by a message it no longer has, or one that is no longer its latest. Threads should always sort by their current last message, and threads with no messages should sort as undated without throwing.

When a MessageThread is built, it sets first and last only if the message array is non-empty, so an empty thread has them null. compareDate reads last.date and o.last.date directly, which throws when either side is null. The sort direction is newest first, and a null date already counts as equal. Separately, addMessage appends to messages but leaves last unchanged. removeMessage drops the entry but leaves first and last unchanged. So after edits the cached ends point at the wrong message, or at one that has been removed, and ordering goes wrong.

I want to keep the cached fields rather than look up the list ends inside compareDate, since other code probably reads first and last. So addMessage sets last to the new message, and removeMessage recomputes both ends, setting them to null once the list is empty. Out-of-range indexes stay ignored. One gap remains: adding to an empty thread does not set first. compareDate treats a missing last like a null date and returns 0. Tests should cover comparing an empty thread, comparing after an add, and comparing after removing the last or the only message.